The video filter screen has no way to show messages to the user. When something goes wrong, such as a failure while saving, deleting or renaming a preset, nothing tells the user. The audio filter screen already shows such messages as snackbars. The video filter screen should be able to do the same, so that failures are visible and both screens behave alike.

Today VideoFiltersViewModel is built from the factory's arguments: resource manager, mappers, the project interactor, the asset helper and the presets repository. It exposes state through StateViewModel<VideoFilterViewState>, but nothing in it can send a one-off message to the screen. A snackbar text does not fit well in persistent view state, because it would show again whenever the state is re-rendered. The audio filter screen probably sends its snackbar texts through an EventEmitter from app.settings as AudioFilterRequest. Reusing that same emitter type keeps the two screens consistent and avoids inventing a second message path.

I'll add an errorEmitter constructor parameter of type EventEmitter, marked @JvmField like the others, and update the class doc so it no longer says the constructor holds only the factory's typed arguments. The factory's case 0 still needs a look so it passes the emitter in, and the fragment has to collect from it. A test should build the ViewModel with a fake emitter and check that it is stored and reachable through errorEmitter, so that later error paths can send texts through it.